The generic action runnable still has a branch that reaches into the media service to apply its media notification setup, even though ServiceMediaPlayer now makes that call itself. The runnable should stop handling it, and the moved logic and its imports should be kept with a note.

Today kind 4 in ActionRunnable.run() does several things. It casts first to ServiceMediaPlayer, held as a MediaSessionService, and second to ControllerInfo. It reads MediaSessionService.B into an unused local. Then it assigns the controller into the B field of whatever r(controllerInfo) returns. The names r and B are unclear to me, but the note I'm keeping says this is setMediaNotificationProvider inlined. The service now calls the real method, so this branch is redundant in the runnable.

I'll drop case 4 from ActionRunnable along with the MediaSessionService and ServiceMediaPlayer imports, which only that case used. I'll keep the block and those two imports in this file under a comment saying why it moved, rather than deleting it outright. Anything that still posts an ActionRunnable with kind 4 needs a look, because after this it does nothing. A test should confirm that kinds 8 and 9 still dispatch, and that the service's notification provider is set on startup without going through the runnable.